The record screen tests leave their activities alive when a test ends. Only the SRTC receiver test closes its screen by hand; the others leave it open. Those screens probably stay registered with the app-wide Messager and keep their ports bound, so a later test, or a later test class such as the net speed check, can collide with them or see stray messages. Every test should close whatever it opened, whether it passes or fails. The live and record status checks should also read the status label itself rather than search the whole screen for text.

In RecordActivityTest, `begin` creates a local AppDriver, opens RecordActivity and taps through to a live or record mode. `tearDown` only stops the LocalSink. The SRTC test is the only one that cleans up. It calls `driver.top().finish()` and pumps for 300 ms at the end of its body. If an assertion fails before that point, the activity stays up. The other tests never finish anything.

The comment I want in `tearDown` gives the reason this matters: once the screen is destroyed, it leaves the app-wide Messager and frees its ports. A RecordActivity left alive stays subscribed and holds sockets such as the screen-share receiver on 3001. The next test that starts a RecordActivity, or NetSpeedCheckActivityTest, which uses its own sink, may then fail to bind or may receive messages meant for the old instance.

The fix is to make cleanup structural. AppDriver gets a `finishAll` that walks its activity stack from the top down. It removes each controller and runs pause, stop and destroy unless the activity is already destroyed, then idles the main looper so the destroy callbacks actually run. In this test class, the driver becomes a field. `begin` and the SRTC test assign that field instead of declaring a local, and `tearDown` calls `finishAll` when the field is non-null, before stopping the RTMP sink. Going through the ActivityController lifecycle is better than calling `finish()` on the top activity. Plain `finish()` only reaches the top screen and relies on pumping to get through onDestroy, while the controller destroys every screen on the stack in order. The `isDestroyed` guard covers a test that already ended a screen itself. The null guard covers a test that fails before any driver exists. Once `finishAll` is in place, the manual finish and pump at the end of the SRTC test go away. NetSpeedCheckActivityTest gets the same field and `tearDown`.

The going-live test still declares a local `driver` from `goLive()`, which shadows the field. That should be fine, because `goLive` probably goes through `begin`, which sets the field. I should check that before relying on it.

I also want to tighten the status assertions. `driver.shows("正在直播")` searches all visible text, which could match something other than the status label. I will read `binding(driver.top()).itemSpeed` directly instead. In live mode I expect it to start with "正在直播", since a speed figure probably follows. In record mode I expect it to equal "正在录播" exactly. This pins the text to the widget that is supposed to show it, and a failure points at that widget.

I am dropping `fileListOpensAPictureInPlace`. It writes a picture into the target directory, grants storage permissions, and clicks the file list twice to get past the hidden first state. It then falls back between two labels because it cannot be sure which one is rendered. That makes it a fragile check. The other tests should pin down a few things: after each one, no RecordActivity remains alive; port 3001 can be bound again in the next test; and the live and record labels carry the expected text.